In the import data dialog, the secret field choice spells out the full package path of VisualTransformation inline. The password option next to it uses the imported short name. This is inconsistent and harder to read. The code should use the imported short name throughout, with no change in behaviour.

Inside ImportDataDialog, the local Field composable passes a visualTransformation to CustomInput. When rahasia is true it uses PasswordVisualTransformation, referred to by its imported name. Otherwise it falls back to androidx.compose.ui.text.input.VisualTransformation.None, written out in full. The two branches of the same expression look different for no reason, and the long line is noisy. The cause is just a missing import of VisualTransformation from the same package that PasswordVisualTransformation already comes from.

The fix is to import VisualTransformation next to the existing PasswordVisualTransformation import and refer to VisualTransformation.None by its short name. I could also give rahasia a default transformation parameter or restructure Field, but that would change more than the readability problem needs. Nothing else in the file needs to change. Behaviour stays identical, so no new test is needed. A build check, plus confirming that the Host and Port fields still show plain text while secret fields stay masked, is enough.